Image loading in the app-info view (banner pages and the app icon) goes through calls with unclear one-letter names like `j.b(...).a(...).a(view)`, so nobody can tell at a glance what they do. These calls should read as ordinary Glide calls, with loading behaviour unchanged, so the code can be understood and maintained like the rest of the project.

In AppInfoView, Glide is used in two places. The banner's image loader loads each page when `running` is still true. The response handler loads `response.getIcon()` into `cover`. Both go through the `j` class as `j.b(context).a(url).a(imageView)`, with the URL first passed through `UrlUtils.forceHttpOnOldDevices`. Once it is clear that `b` means "with", the first `a` means "load" and the second `a` means "into", I can swap each call for `Glide.with(...).load(...).into(...)` and change the import from `j` to `Glide`. The URL wrapping, the `String.valueOf` calls and the per-image `running` check all stay exactly as they are. Neither call here sets a placeholder or error drawable, so the chain stays short.

The same cleanup is needed in the other views and dialogs. There, `f_2` becomes `DrawableTypeRequest`, `c_6` becomes `placeholder` and `b_7` becomes `error`. Some of those files already mix `Glide` with the unclear names, which shows this renaming is the right direction and that I should not add a separate wrapper. A check should confirm the project compiles and that the banner pages and the icon still load from the same URLs.